KeyedResultSupplier still forwards its controller and key to SessionController.handleKeyedResult, which no longer matches the SessionController entry point it should call for submitting a key. The callback should reach the submit-key entry point, passing the key unchanged, so submission works as intended.

Today KeyedResultSupplier's invoke bumps its sequence counters, then calls SessionController.handleKeyedResult with the held sessionController and key, and returns the resulting Unit. The class comment names that same method. The entry point this callback should reach on SessionController is runSubmitKey, so I point the call there and update the comment to match. The key still goes through exactly as given to the constructor, and the counter arithmetic around the call stays as it is. I am keeping the static-accessor style, passing the controller as the first argument, instead of turning it into an instance call. That keeps the form the class already uses.

I still need to check that runSubmitKey exists with a matching signature and returns Unit. If it is declared void, the call would need the same treatment ChooseOptionSubscriber gets, which now returns Unit.INSTANCE itself. A test should confirm that invoke calls runSubmitKey once with the held controller and the untouched key.